The SOAP field mapping still ties the server's "versions" field to the old name for the affected-versions list, which no longer matches how the issue field is referred to elsewhere. It should point at the current field, in both directions, so versions keep loading and uploading correctly.

SoapFieldMapping builds two tables. One goes from SOAP field names to IssueField constants, and the other goes back. Today both tables pair "versions" with IssueField.LIST_AFFECTED_VERSION_IDS. Other code around IssueBuilder, the listeners and the filters is moving to new names in the same pass, and the affected-versions list is probably meant to be referred to as LIST_VERSION_IDS from now on. So I am retargeting the mapping rather than adding a second entry or an alias. An alias would leave two keys for one server field, and the reverse table could then resolve ambiguously.

Both tables have to change together, or a value read as "versions" would not be written back under "versions". "fixVersions" stays on LIST_FIXED_VERSION_IDS, and the two must not collapse into one field. Any remaining references to the old constant in other classes still need a look. A test should check that "versions" round-trips through both tables to the same field and back, and that "fixVersions" resolves to a different field.